On the city page, the "fun nearby" (周边好玩) section loads its list in pages, but the page's pull-up footer never learns how each load ended. It doesn't stop at "no more data", doesn't finish after a successful or failed page, and doesn't reset after switching tabs. The city page's promotion video is also fed the cover image URI instead of the media resource URI, so the video does not play correctly. Paging state and video playback on the city page should behave as they do on the home page.

Today GlobalCityFragment hands the content bean to mCityHappy through setData, and the happy view loads its own first page. The fragment owns the mRefresh layout, though, and nothing tells it how the happy view's loads turn out. So the footer can spin forever, never show "no more data", and stay stuck after a tab switch. Separately, for each PromotionMedia item the fragment calls mCityGlamour.setVideoUri with getCoverImgUri(). That URI is the poster image, not the playable resource. The home fragment has the same mistake, so both should pass getItemResUri().

The happy view already works apart from the fragment, and the project uses EventBus for cross-view signals like JumpFragmentEvent. So I would have the fragment subscribe on the main thread to a LoadMoreEvent with End, Complete, Fail and Reset states. Passing a callback down into the child view is the other option, but it would tie the view to this one fragment. GlobalHomeFragment subscribes to the same event and only handles Reset, so one event type serves both pages. Because both fragments receive every post, each handler first checks isSupportVisible() and ignores the event when its fragment isn't showing. Otherwise the hidden page's footer would change. The mapping is End to finishLoadMoreWithNoMoreData, Complete to finishLoadMore(true), Fail to finishLoadMore(false), and Reset to setNoMoreData(false).

The fragment registers with EventBus somewhere, probably in the base class, and that needs a check so the subscriber actually receives events. The happy view must post the right state after each page and on tab changes. A test should post each state while the fragment is visible and check the footer state. It should also check that events are ignored while the fragment is hidden, and that the video player receives the resource URI.